The scores home-screen widget is not reliable at its edges. The broadcast sent when a sync finishes loading scores is implicit, so the app's own manifest-declared receiver never gets it and the widget may not redraw. Tapping the match card should open that match's screen, and for an upcoming match that is its preview. Pressing next at the last match should leave it in place. When the sync brings no matches, the widget should stay blank, and the arrows should do nothing harmful rather than show stale or broken data.

The current widget test places the widget, reaches the England preview, then presses previous and expects Australia. It says nothing about the far end of the list, the loaded broadcast, tapping the card, or an empty fixture set. The broadcast is the likely real fault. Since Android 8, an implicit broadcast does not reach receivers declared only in the manifest. If the "telrozo.cricket.live.WIDGET_SCORES_LOADED" intent carries no package, the widget provider probably never hears that the sync has finished. The fix is to name the app's package on that intent. I prefer this to registering a receiver at runtime, because a widget provider lives in the manifest and has no lasting context in which to register one. The news widget sends its own "loaded" broadcast and should get the same treatment and the same check.

The edge cases need pinning down. Next on the last match must stay on that match, England here, and not wrap around or run out of bounds. With no matches at all, the home name must read empty, and pressing previous must keep it empty rather than index into an empty list. That case needs its own served fixture set, "widget-empty".

For tapping the card, I want the whole path checked, not just that some intent went out. The intent started from fixture_item_top should build MatchStartActivityV. After the sync settles, that router should start MatchPreviewActivityV carrying the MatchV with id "102". Checking the broadcast means scanning the sent intents for the action and asserting that its package equals the context's package name. The provider's pending intents and the router's handling of the widget's extras still need a look, to make sure the match id is passed the way the router expects.